The router's mail account destination renders the wrong screen: it hands the account screen an account object and a click-style action, when it should show the mail account screen driven by the view model's scope and the action type that screen accepts. The reply action should also go through the shared tag-dispatching action instead of its own class.

Today the reply action is remembered as a ReplyAction built from message, viewModel, scope and navigator. It is rebuilt when found, viewModel, scope or navigator changes. The account destination remembers a BoundAction(24, viewModel, navigator), keyed on viewModel and navigator, and calls AccountScreen.Content with account, back and that value cast to ClickAction. What this destination should show is the mail account screen, UiHelpers2.mailAccountScreen. It takes viewModel.scope rather than the account, and it takes an Action, so the cast and the remembered action's type must change with it. I build a TaskRunner2 with the same 24, viewModel and navigator.

For the reply, I reuse MultiTask rather than keep a separate class. It is an action that dispatches on its stored values, and it now implements ClickAction, so it can stand where the reply action goes. Its own comment says a constructor's argument order must match what its case reads. I still need to check that passing message, viewModel, scope and navigator in that order lines up with the case that handles replies.

The remember keys stay as they are, so recomposition still reuses the remembered action unless one of those inputs changes. A test should check three things. Invoking the reply action behaves as it did before. The account destination receives viewModel.scope, and invoking its action with kind 24 has the intended effect. An unchanged viewModel and navigator reuse the remembered instance.